FocusListener's onFocusChange switch still has a case 3 for a ContactSearchView target. Nothing in the tree builds a listener of that kind, and the view's hint-icon members it reads (hintIconEnabled, setHintIconVisibility, queryTextView, queryTextFocusChangeListener) don't resolve under any name. The dead branch keeps this file from compiling cleanly. Remove it from the live listener without losing its behaviour for the record, as was done with kinds 1 and 2.

Today, when the kind is 3, FocusListener casts its target to ContactSearchView. If hintIconEnabled is set, it hides the hint icon (8, GONE) when the view gains focus or the trimmed query text is non-empty, and shows it (0, VISIBLE) otherwise. It then forwards the focus event to queryTextFocusChangeListener, passing the search view rather than the inner text view. No constructor builds this kind, and those ContactSearchView members exist under no name, so the branch only blocks compilation. Writing stubs for the fields would invent a view API that nothing uses.

Cases 1 and 2 were already handled under ruling 16 by moving them into FocusListenerLegacyKinds, which stays out of the build. I'll move case 3 there unchanged, with its comments, and add the TextUtils, View and ContactSearchView imports to that file. In FocusListener a short comment takes the branch's place, and the default EllipsisEditText path is left as it is. Afterwards I should check whether FocusListener still uses TextUtils or ContactSearchView, and drop any import that is no longer used. The check to run is that FocusListener compiles.